The map screen activity, SpaceMapFragment, names its fields in a confusing way. The map view field is called `MapView`, the same as its type, so calls like `MapView.onPause()` look like static calls on the Baidu class. The coordinates are stored in fields `Latitude` and `Longitude`, which are capitalised like class names. This makes the lifecycle forwarding and the marker and centering code harder to read and easy to misread. The fields should follow normal Java lower-camel-case naming. Nothing should change in behaviour, including the intent extra keys that callers already send.

Right now the activity stores its view in a field named `MapView` whose type is also `MapView`. Because of that, `initView` reads `MapView.getMap()`, and `onPause`, `onResume` and `onDestroy` read `MapView.onPause()` and so on. Java resolves these to the field, but any reader sees what looks like a static call on the SDK class. The doubles `Latitude` and `Longitude` have the same problem. They are filled from the intent in `initView` and then used to build the `LatLng` in both `markerOptions` and `moveToCenter`. I am renaming them to `mapView`, `latitude` and `longitude` and updating every use inside the class. The other submit-order screens are getting a similar naming cleanup, such as `mobile2` becoming `maskedMobile`.

One edge case matters here. The keys passed to `getDoubleExtra` are the strings "Longitude" and "Latitude". Those are a contract with whoever starts this activity, so they have to stay capitalised exactly as they are, even though the fields are now lowercase. If they changed, the lookup would quietly fall back to the default of 0 and the map would center on 0,0. I am also leaving `mBaiduMap` and `leftBtn` alone, since they are not misleading, and the class name is out of scope. The fields are private, so nothing outside the class should need to change. I should still search for reflection or other string-based access to be sure.

A pure rename offers little to test at the unit level. The useful check is a quick manual or instrumented launch: start the activity with known Latitude and Longitude extras and confirm the marker and the zoom-18 center land on that point. Then confirm that pausing, resuming and destroying the activity still reaches the map view without crashing.